When the color attribute on DotView is left unset, the dot is invisible because the default color is fully transparent. On views that are not square, the circle is also too large and gets clipped. The dot should default to opaque white and fit entirely inside the view.

DotView reads its color with a.getColor(0, 0xFFFFFF). That literal has no alpha byte, so when the attribute is absent the paint gets alpha 0 and draws nothing. The fix is to pass 0xFFFFFFFF. In Kotlin that literal is a Long, which is why it needs .toInt() to become the ARGB int opaque white that getColor expects. I could use Color.WHITE instead, but the explicit literal keeps the intent clear next to the old value and adds no import.

In onDraw the radius is Math.max(height, width) / 2. On any rectangular view the circle is then as wide as the longer side and is cut off along the shorter one. Switching to Math.min makes the circle inscribed and centred. A square view behaves the same as before.

A test should check two things. With no color attribute, the paint color should have alpha 0xFF. On a 100×50 view, the radius should be 25.